The media controllers handler has helper methods with unclear names (underscore-prefixed, dollar-numbered) and a parameter named only `paramList`. Anyone reading the session-change path cannot tell what these helpers do without tracing each one. The helpers should be given names that say what they do, so the class is easier to maintain. Behaviour must stay exactly the same.

The three public static helpers `_access$000`, `_access$100` and `_access$200` only forward to the instance: the first returns `handler.filterData(controllers)`, the second calls `handler.setupNewController(controllers)`, and the third returns `managerListener`. `SessionsListener.onActiveSessionsChanged` goes through `_access$100`, which hides the fact that it just sets up a new controller. I will name each helper after its target: `filterData`, `setupNewController` and `getManagerListener`. The static versions take the handler as an extra argument, so they overload the private instance methods without clashing. Inside the first two static helpers the one-argument call still resolves to the instance method. From the inner listener, the two-argument call resolves to the static overload. I will also rename `paramList` to `activeSessions`, since it carries the result of `getActiveSessions`.

These helpers are public, so I still need to check that no other code calls the old names. Behaviour stays identical: the first filtered controller becomes `currentController`, or null when the list is empty, and `onSessionChanged` fires either way. A test should pin that down: fire `onActiveSessionsChanged` with an empty list and with a non-empty list, then check `currentController` and that the listener is notified.